Push notifications for wallet top-ups show the title again in the expanded view instead of the message body. Also, a balance parsed from an earlier push sticks around and overwrites the session balance when a later push, like a promotional offer, carries no balance in its title. Expanded notifications should show the body, and such pushes should leave the session balance alone.

Right now `MessagingService` keeps the last parsed balance in the static `balance` field. When a title has no "(BAL: …)" marker, the matcher finds nothing and the stale value remains. The `!balance.isEmpty()` check then still posts the session update, so a newer balance from a later reply gets clobbered. I'll compute a local `newBalance` that is empty when there is no match, assign it to `balance`, and gate the handler on it. I'm not just clearing the field at the start, because the posted handler runs later on the main thread; the dmr-wallet branch should use the local value too. A null title gets guarded to an empty string. Both `BigTextStyle` builders should use `body`, not `title`. The data-payload path also dereferences `getNotification()` without a check, so it needs a null check.

The test should confirm that the big text of the top-up notification is "700.00 received from Shah Distributors". Then it sets the session balance to "5650.50" and delivers an "Offer of the day" push. After idling the main looper, the balance must still read "5650.50".